The DestinationList2 model names its fields differently from the JSON keys it maps to: "id" is held in destinationId and "name" in destinationName. Model properties should carry the wire key names, so the model and its payload read the same. DirectionAdapter2 has to keep serializing correctly after that rename.

Right now DirectionAdapter2's toJson writes the "id" key from value.destinationId and the "name" key from value.destinationName. "direction" already maps to a property of the same name. Several other adapters are getting the same alignment, such as Company5 with cd, name and nickname, and EventDetailInfo with period, targetAge and url. So DestinationList2's properties are probably becoming id and name, and these two reads have to follow or the file will not compile. I am not renaming the JSON keys to match the old property names, because the keys are the wire contract and must stay "id" and "name".

The comment about RESPONSE_KEYS is about keeping key names in step. Those keys do not change here, so RESPONSE_KEYS should be fine. fromJson probably still builds DestinationList2 with destinationId = / destinationName = named arguments, and that needs a look and matching edits. Any other callers of the old property names need the same check. A test should round-trip a payload through fromJson and then toJson, including null values. It should confirm that "id", "name" and "direction" come back unchanged and land in the renamed fields.